The player screen still targets the old support libraries. Its refresh spinner and action bar setup go through unclear single-letter helper calls rather than readable ones. It should build and run on AndroidX. While refreshing, the refresh menu item should show a progress view, and it should go back to normal afterwards. The action bar should show the screen title with up navigation. While the screen is visible, it should stay connected to the audio cache and keep it in sync. When a track is prepared, its details should appear. The time indicators should reset cleanly, and the last ten track titles should be remembered.

The activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, ActionBar, AlertDialog and the RecyclerView classes from the android.support packages. The other classes in this change already use the androidx ones, so these imports move to their AndroidX equivalents. Two places call unclear helpers. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshMenuItem. onCreate calls actionBar.b() and actionBar.a(title). I can't keep either against AndroidX, and nobody reading them can tell what they do.

For the refresh indicator I set the menu item's action view directly: R.layout.refresh_progress while refreshing, and null to stop. That needs no compat helper. The startProgressWhenReady logic stays as it is. If the menu isn't inflated yet, the flag records the request, and stopping still clears it. I'm assuming that layout exists or gets added; it still needs a look. For the action bar I use setDisplayHomeAsUpEnabled(true) and setTitle with the activity title string. That says plainly what the screen wants, instead of guessing what the single-letter calls meant.

The cache work connects the screen to AudioCacheService for as long as it is visible. The binding to the audio service already follows onStart/onStop, so I bind the cache service the same way. I bind in onStart with the cache START action and cacheServiceConnection. I unbind in onStop and clear cacheBound. Because the bind is unconditional, the unbind is too, which keeps the pair symmetric. Once the audio service connects, I start a CacheSyncTask pointed at this activity. This way the sync runs only after playback is wired up, not from onCreate. A reconnect starts a fresh task. The fields cacheSyncTask, cacheBound and cacheServiceConnection, and the CacheSyncTask class itself, have to exist elsewhere. AudioCacheService needs its static map access, which AudioCacheSaver already expects.

The service side needs a few hooks into the activity. onTrackPlaybackPrepared shows the track info dialog. resetPositionDurationIndicators zeroes the seek bar when there is one and sets both time texts to "0:00". destroyTrackInfoDialog removes the dialog and drops trackInfoView, so the next show builds the dialog fresh.

addToRecent keeps a newline-separated list in the player preferences under "RECENT". It returns early when trackInfoTitle is null or empty. Otherwise the current title goes first and the stored titles follow. It skips empty entries, which covers the empty-string split, and it skips the current title so duplicates collapse to the front. It stops at ten lines. Splitting the stored value with a limit of 10 is fine, because what gets stored never has more than ten lines. It writes with commit, so the value is on disk before the method returns.

Tests build on the Robolectric screen helper. One should pin that the refresh item gets the progress action view during a refresh and loses it afterwards. Another should check that the action bar has the screen's title. A third should check that playing more than ten distinct tracks keeps exactly ten recent titles, newest first, and that replaying a title moves it to the front instead of duplicating it. Others should check that the reset leaves both time labels at "0:00", and that the cache service binding follows start and stop of the activity.